The pre-login repository no longer lines up with the network models and the RxJava API it calls. Its request and response model accessors use old names: language, meta, type, image path, published-date value. The header builder and hit-list accessors it depends on have changed as well. Scheduling goes through an unclear `Schedulers.c` field and single-letter operators that nobody can read. The repository should build the same requests with the same fields, and read the same response fields, using the models as they are named now. It should also schedule work on the standard IO scheduler with readable operators, so the module compiles and stays maintainable.

Right now every pre-login call in this repository uses `.subscribeOn(Schedulers.c)` and delivers on `AndroidSchedulers.mainThread()`. The background-images comment even says the request "runs on Schedulers.c", which tells a reader nothing. The device-authentication chain is worse. It calls `.n(Schedulers.c)`, then `.i(...)` with `PreLoginResultMapper(this, 1)`, then `.g(...)` with mapper 2, and none of those names says what the step does. Mapper 2 builds customer-preference headers and returns `apiInterface.getCustomerPreferences(...).subscribeOn(Schedulers.io())`, which is a reactive source. So that step has to be a `flatMap`, while mapper 1 is a plain `map`. `Schedulers.c` is probably meant to be the IO scheduler, since the nested preferences call already uses `Schedulers.io()`. I'll switch everything to `Schedulers.io()` and update the comment to match.

The other cause is the model side. The request and response classes now expose accessors that follow the content-service field names, and this file still calls the old ones. The language term on messages and the promotion match now set a results-data locale rather than a "language". The asian-insights term initialises its meta type instead of a default value. The published-date range sets `lte` instead of a generic value. Hits expose `getResultsData()` with `getEventType()` and `getImage()` instead of `getMeta()`, `getType()` and `getImagePath()`. The mapper file changes with this one: hit lists come from `getHits().getHits()`, message content comes from results data, the header setters are renamed, and `appConfig` becomes `apiHost`. I'll rename the call sites rather than add compatibility shims in the models. Shims would keep two vocabularies alive for no gain.

The values must not change. Chinese still maps to "sc" and everything else to "en", and a null `localePreferences` still gives "en". The date filter still carries `CommonUtils.getCurrentDate()`. Naming it `lte` makes the "up to today" intent explicit, but I should check that the JSON the model now serialises is really the same range key the service expects. Header values stay as they are: the "1.0.0" version, a fresh UUID per call, and "CUSTOMER_PREFERENCES". The renamed channel and client initialisers need a look to confirm they emit the same defaults.

In the background-image selection I keep the logic exactly as it is. The loop still picks the first "Holiday" hit, case-insensitively. If there is none, it falls back to a "General" hit whose parsed hours satisfy `calHour >= endTime && calHour <= startTime`. Both times are still read from the first two characters via `substring(0, 2)`, so a short or non-numeric time string still throws, as the comment warns. `getEventType()` is dereferenced without a null check, as `getType()` was before. I'm renaming accessors only, not touching these conditions.

Other callers of the renamed model accessors, outside this file and the mapper, probably exist and need a search. Any test doubles that stub the old getters will need the same renames.

Tests should check the serialised request bodies: the locale term is "sc" for "zh" in any case and "en" otherwise, including when preferences are null. The insights query should carry the meta-type term and an `lte` range with today's date. For selection, feed hits with Holiday and General event types at known hours and assert which image URL comes back. For scheduling, override the IO scheduler through `RxJavaPlugins`. Then assert that the authenticate chain emits the Started state, followed by the customer-preferences result from the flatMapped call.